When a meal-screen tutorial (meal tip, pie chart, drink, oil spoon) is completed by tapping its target, the done preference is saved, but the hand and bubble stay on the overlay. A later layout or update can show them again. Completed tutorials should disappear at once and stay gone.

Today each click handler checks TutorialManager.isTutorialShown on the target and, if a tutorial is showing, writes the matching "tutorial.done.*" preference. Nothing removes the views. The target keeps its ViewTutorialState tag, and that state's queue still holds the TutorialViewInfo entries. So placeTutorials, which places even hidden screens, probably keeps laying out the hand and bubble on the next pass. The done flag likely only stops new tutorials from being queued.

I'll add a static removeTutorials(View) next to placeTutorials. It reads the same tag and, for each queued view, cancels the hand's animator if there is one, then detaches the view from its parent ViewGroup. Finally it clears the queue. I clear the queue rather than drop the tag, so later placeTutorials calls just find nothing to place. If there is no state, the method does nothing.

Each handler calls it right after setting the done flag: c_2, PieView, and both cases in TutorialClickListener. A test should tap a target with a tutorial showing, then run placeTutorials again and check that no hand or bubble comes back and the animator is stopped.